ChoiceAction in app.settings is typed against names whose meaning is unclear (a_2, p_2, d_2, k_2, v2_2, c0_2), so nobody can tell what it stores or calls. The same goes for the small state-clearing thunks next to it. I want these classes written against the real Kotlin function types and Compose types, with the standard invoke entry point, and with the same behaviour. Settings items that rely on them should keep responding to clicks as they do now.

ChoiceAction holds an icon, a title, a subtitle, a click callback and two ints. Its two-argument method m casts the first argument and passes it, with the other fields, to SettingsComponentsKt.clickableItem. It ORs thing with 1 before handing it through v2_2.a, passes defaults unchanged, and returns c0_2.a. From that call shape, the types are probably ImageVector for the icon, Function0 for the callback, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag helper and Unit.INSTANCE for the result. If so, the class really is a Function2, and m has to become invoke for the interface to be satisfied at all.

I want to use the real types directly. Keeping local aliases for the unclear names would still leave every reader guessing. The behaviour has to stay the same: `thing | 1` still goes through the flag helper, `defaults` passes through unchanged, and the result is still the unit value. I'll keep Function2 and Function0 raw, as the class uses them now, so the checked cast to Composer stays as it is. I still need to check that clickableItem's parameters match ImageVector and Function0. FlagResetThunk and FlagClearThunk get the same treatment. Both become Function0 with invoke, take a MutableState, and still set it to false whatever its current value.

No logic changes, so what a test should pin down is that settings rows still respond to clicks once these callbacks run through invoke. A Robolectric UI test could open the interface settings, click entries such as the scale and density rows, and check that the dialogs store and apply their values. That covers the click path end to end, even though which rows use ChoiceAction still needs a look.